The playback callback router no longer lines up with the screen it drives. It still unwraps the fragment's media view model through a lazy holder and casts it to the music player view model. It also asks the "playing" row's view holder for its item and binding through getter methods. That fragment and its view holder now expose these members in a different form. The router needs to use them as they are now, so that the recent-play row's progress bar and play/pause icon keep updating for MP3 playback. The router should behave exactly as it does today.

When the command is "COMMAND_PLAY_MP3", the router reads the playback state from the fragment's media view model. Today it gets that view model by taking `q.mediaViewModel.value` and casting it to `MusicPlayerViewModel`, then reads `serviceConnection.playbackState`. If a state is present, it looks up the playing view holder with `q.findPlayingViewHolder()` several times. From the holder's item it reads `recentPlayDB.playtime`, parses it, and when the float is not 0.0f it updates `pbMyZennetoRecentPlayListItem` on the holder's binding. It also updates `ivMyZennetoRecentPlayListItemPlayPause`. Every one of those reads goes through `getItem()` and `getBinding()`.

The problem is the shape of the surrounding code, not the logic. The fragment's `mediaViewModel` is probably now typed as the player view model itself, so reading `.value` and casting is both unnecessary and wrong. The view holder probably now exposes its current item as the property `curItem` and its binding as the property `binding`, in place of the getter methods. I still need to check both declarations to confirm their exact types and nullability.

The smallest fix is to read `q.mediaViewModel.serviceConnection.playbackState` directly and drop the cast. Once the cast is gone, the `MusicPlayerViewModel` import is unused and can go. Each `?.getItem()` becomes `?.curItem`, and each `.getBinding()` becomes `.binding`. I could add getter shims back onto the view holder to keep this file untouched, but that would keep two ways to reach the same state, so I'll update the call sites instead. I'm keeping the `@Suppress("UNCHECKED_CAST")` annotation and the cast of the state to `PlaybackStateCompat?` as they are, because the state's static type still needs a look. I'm also keeping the null checks on `findPlayingViewHolder`, on `binding` and on the views. If `binding` turns out to be non-null, the compiler may warn about the redundant checks, but the behaviour stays correct.

Nothing in the control flow should change. The playback-state null check, the `NetworkUtil.isNotEmpty(playtime)` guard, the 0.0f comparison and the else branch that only touches the play/pause icon all stay as they are. A test should send "COMMAND_PLAY_MP3" with a playing holder that has a non-empty playtime and check that the progress bar and icon update. With an empty playtime, nothing should change. With a null playback state, the else branch should still update the icon.